Callers of PortalSystem.getComponentProvider across the task code still cast its result to the interface they asked for, such as IMetaManager or IMechanicsManager. The cast repeats the class literal's type and clutters the code. The lookups should read without these casts, and behaviour should stay the same.

In TaskView, the IMetaManager lookup used when building m_taskURI and the IMechanicsManager lookup used before viewing a URI both cast the result of getComponentProvider explicitly. Dropping the casts only compiles if getComponentProvider returns the type of its Class argument, probably a generic signature like <T> T getComponentProvider(Class<T>). I should confirm that signature before relying on it. If the method still returns Object, the call sites would need to keep their casts. The same redundant pattern shows up in TaskAttachmentsProvider, TaskCommentsListProvider, ListTagsByTask, UpdateTaskTags, ScheduleHelper and other callers, so I am cleaning them all in one sweep.

The casts on what comes back from getMechanics, such as IViewableMechanics, stay. That method returns a general mechanics type that really does need narrowing. Removing the cast does not change what happens at runtime. A wrong provider that used to fail at the explicit cast would now fail at the compiler-inserted check instead. A clean compile plus the existing task tests should be enough to verify this.